The splash-ad preloading reads its ad unit IDs from BasicAppController fields named t and x. Those names say nothing about which ad unit each one holds, so the code is hard to read and easy to get wrong. The fields need descriptive names throughout, with no change in behaviour.

Right now nu.b preloads two splash ads. It passes BasicAppController.t for the FB splash unit and stores the result in fbSplashAd, setting a. It passes BasicAppController.x for the other unit and stores that in splashAd, setting b. Even the class comment has to explain which letter means which unit. The fix is a straight rename in BasicAppController: t becomes fbInterstitialSplashAdUnitId and x becomes adxInterSplashAdUnitId. Once the names say what they hold, the "(t)" and "(x)" hints can come out of the comment.

These are public static fields, so every reader and writer has to move with them. That includes the resets in Splash.resetAndStartTimer and ConfigResetRunnable, which blank t, and the test helper TestApp that clears both. The config parsing and the tests use other single-letter fields as well: f, z_2, A, E through T, o, r, s, and d. I'm renaming those in the same pass. The preload logic and the flags a and b stay exactly as they are. No new test is needed, but the existing tests should still compile and pass against the new names.